The usage screen's view model merges the query state and the tracked-apps flow through an unclear helper class, `k1_2`, from the tasks package. Other view models use the same helper. The combined flow should come from the standard coroutines library, with the UI states left unchanged.

Today `AppUsageViewModel` builds its combined flow by constructing `k1_2` directly with `queryState`, the tracked flow and `PairConstructor.INSTANCE` as the merge function. It then wraps the result in a `FlowWrapper` and hands it to `a0_2.l` with `UsageLoading` as the initial value. The name `k1_2` gives no hint of what it does. It appears to be a hand-rolled two-flow combine, and each caller depends on that package for basic flow plumbing. The clean fix is `FlowKt.combine` from kotlinx.coroutines.flow, typed as `Flow`. It is a drop-in, since it takes the same two flows and a pairing function. The result still feeds `FlowWrapper` unchanged.

`CacheViewModel.refresh` makes the same swap using Kotlin's `combine`. Any other users of `k1_2` probably need a look. If none remain, the class may be deletable. A test should pin down that `uiState` starts as `UsageLoading` and emits only after both the query and tracked flows have produced a value. It should also check that later emissions from either flow still produce a fresh pair.